The JMX stats code is cluttered in ways that mislead readers. Every registered MBean's name is called `routeMBean`, declarations are split needlessly, and there are redundant casts and a leftover empty loop. It should be tidied so it reads plainly, with behaviour unchanged.

In the main class, `set` is first declared as null and then assigned from `mBeanServer.queryNames(null, null)`. I can fold that into a single declaration. The loop variable `routeMBean` is misleading, because the query matches every registered MBean and not just routes. Renaming it to `mBeanName` says what it holds: an `ObjectName` whose key property list we print. The output stays the same. The order of the printed keys still follows Hashtable iteration order.

The sibling `JmxStats` class has the same pattern, so I'll clean it in step. Typing the raw `Iterator` lets me drop the `(ObjectName)` cast, and the casts on `ht.get(key)` and `entry.getValue()` are already redundant. The second `queryNames` call feeds an empty for-loop that does nothing, so I'll delete it, and the unused `MemoryUsage` import goes too. Behaviour should not change. A test would check that the printed key lines and the `globalName` and GC detection match what they were before.